The two informational messages here (the unfinished line/polygon notice during track recording, and the "cannot import complete SHP" notice) call configurableSurface with defaults and change flags that no longer fit its parameters. Defaults, styling and padding should apply correctly again.

Both calls pass a LabelSpec, the same run of placeholder arguments, a modifier from g0.c_2.B with 16.0F padding, and then three trailing ints: 8, 100663296 and 262142. The last is a defaults bitmask with bits 1 through 17 set. The middle one puts a stability code of 6 at a slot high in the second changed word, which is probably meant for the modifier. Similar calls elsewhere are moving to narrower masks (16382, 32766, 0x7FFE), and the same 100663296 is becoming 24576. That probably means configurableSurface now reads its defaults and changed bits over fewer parameter slots, so the old values point at the wrong slots.

I keep every explicit argument and the composable group logic as they are. I change only the trailing ints to 24576 and 16382, as the sibling call sites with the same shape do. A guessed mask would risk wrong defaults or wrong skipping. A test should check that both messages render with their default styling and the 16dp padding, and that they recompose when the label changes.